After a user cancels an order, or the server reports a new status for it, the factor's detail page updates but the cached order list does not show the new status. The cached entry should hold the real status, so that the list refreshes correctly.

Right now the cancel response listener writes the new state into the `hint` field of `G.factors.get(Page12_MyfactorInfo.factorIndex)`. It does this in both places: on a successful cancel ("cancel_by_user") and when the JSON has a "status" key. The page's own `statusText` and status image are set from that value directly, so the detail page looks right. The list, though, probably builds its status display from the factor's `status` field. So after `needsReload` triggers the refresh, the list still shows the old status. The comments say the cached entry is updated "so the list shows the cancellation". Writing to `hint` does not do that.

The fix is to assign to `status` in both branches and leave `hint` alone, since it probably means something else. I need to check that the factor class has a `status` field, and that the list adapter reads it. A test should cancel a factor and then check that the cached factor at `factorIndex` has status "cancel_by_user". It should also check that a server-sent status replaces the cached status and leaves `hint` unchanged.